The sort routine in OverlapIndexException is cluttered with redundant casts and a fully qualified class name. It builds a fully qualified OverlapIndex, casts each entry of the sorted ModuleList to Module, and casts each gene and experiment id to String, although the collections appear to be typed already. The noise hides what the loop does and produces needless-cast warnings. I want this block cleaned up with no change in behaviour.

Inside the block synchronized on dm, the code creates an OverlapIndex, gives it a copy of the active module list, and sorts. It then walks sortedModule and collects gene ids into sortedGene and experiment ids into sortedExp, skipping any already present. A second loop passes each module's experiment and gene lists to combineExps and combineGenes. Every access goes through an explicit cast: (Module) on sortedModule.get(i), and (String) on getGeneIdList().get(j) and getExpIdList().get(k). OverlapIndex is written with its full package path.

The casts only make sense if the collections were raw. Dropping them relies on ModuleList.get returning Module, and on getGeneIdList and getExpIdList returning lists of String. That is what the code's use implies, but I still need to confirm those signatures; if any is raw, removing the cast breaks compilation. The short name OverlapIndex also needs a matching import or a class in the same package. The declared type on the left already uses the short name, so it probably resolves to that same class. Since ArrayList.contains takes Object, the duplicate checks behave the same with or without the casts.

I am keeping the loop structure and contains-based de-duplication as they are. Switching to a LinkedHashSet would be cleaner but goes beyond a cast cleanup. A test can fix the ordering: feed in modules with overlapping genes and experiments, and check that sortedGene and sortedExp keep first-appearance order and contain no duplicates.